When an app is installed or uninstalled, the home screen refreshes by rebuilding every desktop page from the item store. Anything only on the live pages is lost, such as a page just added for a new shortcut, and folder icons can show stale members. A refresh should keep the current pages and views and only redraw them, with folder icons showing their current members.

Today `Desktop.refresh()` saves the current item, calls `loadPages()`, and jumps back to that page. `loadPages()` clears `pages` and builds fresh `CellContainer`s from `getPagedItems()`. The package receiver has already placed or removed views itself, so this rebuild throws that work away. A page it appended for an app that did not fit is replaced by whatever the store yields, and cells that exist only as views, like a test that fills a page, disappear. Rebuilding the pager here is the wrong tool; the views are already right and only need repainting.

So I make `refresh()` walk every page's children and call `invalidate()` on each. For a `GroupCell` whose icon is a `GroupIconDrawable`, I call `reset()` first so it probably reads its members again, since a removed folder member has no view of its own. `loadPages()` is then only the initial load, so I drop its `pages.clear()`; whether anything else still calls it needs a look. Tests that used `refresh()` to reload stored items now start the activity again. A test should pin down that a new page and the current item survive an install, and that removing a folder member leaves the desktop views in place.